The virus-result screen's row callbacks are named for the wrong actions. The handler that starts an uninstall is called "open", and the one that counts an item as handled and drops it is called "uninstall", so callers are easy to wire wrongly. A confirmation dialog also needs a way to launch the system uninstaller for a flagged app. Separately, after the list changes, focus often lands on the wrong row once the list has scrolled.

Today FindVirusActivity implements VirusActionListener through onOpen, onUninstall and onIgnore, and the names do not match the bodies. onOpen only sets awaitingUninstall, leaving the real removal to onResume once the package is actually gone. onUninstall increments doneRiskAppNum, removes the entry from the adapter and reports through finishWithResult, which is whitelist-style handling. I am renaming the bodies rather than moving code: the first becomes onUninstall and the second becomes onAddWhiteList. That matches the reshaped interface, which also drops onIgnore. onIgnore stays in the activity without @Override, and whether anything still calls it needs a look. I am also adding a dialog entry point that fires Intent.ACTION_DELETE with a "package:" Uri and then reuses onUninstall. If the user cancels the system prompt, the package remains, so onResume keeps the row and the count is not inflated. Adapter and dialog callers elsewhere have to switch to the new names.

The focus bug comes from layoutManager.getChildAt(target). That call indexes the currently attached children, not adapter positions, so it picks the wrong view once the list scrolls. findViewByPosition maps the adapter position correctly and returns null when the row is off-screen, which the existing null check already handles. Tests should check three things: the dialog path launches the delete intent and leaves the row when the uninstall is cancelled, the whitelist path bumps the count exactly once before reporting, and focus lands on the intended position in a scrolled list.